The email-token registration repository still calls the service-header success check as an extension on the header. The sibling registration repositories are moving to call it explicitly through its file-level holder in app.service.header. This one should match them, so the whole registration area uses one calling convention and keeps exactly the same success and failure behaviour.

Right now RegisterEmailTokenRepositoryImpl imports the top-level isSuccess from app.service.header and calls it as an extension in two places. The request path uses it in a check that throws IllegalStateException with "Failure in requestPriveTo" when the header is not a success. mapVerifyResponse uses it in takeIf, so a CaseStatus.Update is built only when caseAppId is non-null and the header succeeds; otherwise the result is null. PriveToRepositoryImpl, RegisterPasswordRepository, RegisterSmsRepository, PinChangeRepositoryImpl and ConnectAccountServiceImpl are switching to calling isSuccess through ServiceHeaderKt. Leaving this file on the extension form would keep two conventions alive for the same helper, so I am aligning it too.

The change must be purely about how the function is called. I am swapping the import and passing the header as an argument. The function, the exception type, the message text and the null-on-failure mapping all stay the same. A test should show three things. A failing header still throws with that message. mapVerifyResponse returns null for a failing header and for a null caseAppId. It returns an Update carrying the mapped token status otherwise. Any other callers still importing the extension form probably need the same treatment and are worth a search.